The minimized-room notification handler shows its dialogs (frozen balance, kick-out, room deleted, room audio changed) through extension functions called on the Activity. Those dialog helpers are being reworked as ordinary functions that take the Activity as a parameter. The handler must keep showing the same dialogs, in the same situations, through the reworked helpers, so the project still builds.

Today the handler reads `this.activity` and returns early if it is null. It then calls `activity.showFrozenBalanceDialog(data)` or `activity.showKickOutDialog(data)` depending on `isByFrozenBalance`. In the other paths it calls `activity.showRoomDeletedDialog(true)` or `activity.showRoomAudioChangeDialog(true)`. These are extension functions on the Activity type. The helpers are moving to a plain-function form where the activity is the first argument. Probably this is so they can be reached from places where the receiver is awkward, or so they live in a shared helper. Once that happens these call sites stop compiling.

The fix here is mechanical. Each call becomes `showXxxDialog(activity, ...)` with the same arguments. Everything around the calls stays the same: the null-activity early return, `destroyMinimizeManager`, `closeOnClick`, `onOperateRoom(SdkRoomOperationType.EXIT)` and the `removeRoomFlow` emit. I still need to find and update every other caller of these helpers, and check that the needed imports resolve. A test should confirm that each event still shows its matching dialog, and that no dialog appears when the activity is null.